In the retail shop's orders tab, the takeout list offers across-city order actions: "Print express sheet", "Repair print express", "Cancel delivery", "Send", "Complete" and "Revoke". Printing an express sheet to a Bluetooth courier printer does not produce the waybill. The screen gets a logistics code from the express service, but the courier printer is not given the template it needs, so nothing useful comes out. The sheet should print with the waybill number and the receiver's address. Each of these order actions should also be exercised end to end, so this kind of breakage is caught.

Today `CcdPrintHelper.printCourier` builds a print job with `orderJob(2, 103, "")` and puts the template URL from the express service into `setLoadFilePath`. It then starts `CourierTicketService` with that `PrintData`. The courier ticket service lives in the print library, and it probably reads the template from the job's courier ticket data rather than from the load-file path. If so, the job arrives with nothing to render, and no sheet comes out even though the order has already moved to "waiting for courier" with a logistics code. I still need to confirm in the library how the service picks the template.

The smallest fix is in the caller. I will build a `CourierTicketData`, set its print template URL, and attach it to the job with `setCourierTicketData`. Another option is to teach the service to fall back to `loadFilePath`. But that means changing shared library code that other callers depend on, and it hides the real contract. Filling the field the service is built around keeps the helper honest.

The fix needs tests at the level of the screen, not just the helper. That way a button tap leads to a started service, the service is actually run, and the printer output is read. In the existing takeout-list manager test I will add a helper that logs in, binds the user to follow online orders (orderType 3, status 1) and opens the orders tab. I will also add a factory for an across-city order (expressType 2) in a given send state.

Printing needs a configured courier printer. I will save a Bluetooth `CourierTicketConfig` through `CourierTicketPrinterManager`, then clear `PrinterRecorder` so only the screen's job counts. To check the output, I will drain the application's started services, keep the last one aimed at `CourierTicketService`, and run it with Robolectric. Then I wait for a recorded job and decode its content as UTF-8. Teardown should also clear `PrinterRecorder`, so recorded jobs do not leak between tests.

There are a few edge cases. A tap that lands while the list is refreshing is ignored, so I will retry the tap until the order's `sendStatus` reaches the expected value, up to 20 attempts. "Cancel delivery" and "Revoke" ask for confirmation, so I will wait for a showing dialog with a positive button and click it. "Revoke" depends on the ORDERCANCEL permission having loaded, so I will wait for `BatchPermissionHelper` before tapping. With no cancel reasons configured for the shop, the plain confirm path is the one that runs. The fake backend probably needs endpoints for express companies, a default company per shop, issuing logistics codes like SF00000001, and the send, complete, cancel and revoke transitions. That needs checking alongside this work.

The tests should pin down four things. First, printing from state 0 moves the order to 4, stores logistics code SF00000001, and yields a sheet containing that code and "1 Road". Second, reprinting an order in state 4 prints its existing code YD00000042, and cancelling delivery returns it to 0 with the code cleared. Third, "Send" takes a waiting order (state 4) to 1, and "Complete" takes a courier-reported order (state 6) to 2. Fourth, revoking a same-city order sets its orderStatus to 3.